Several test classes each carry their own copy of the teardown that closes the main, additional and message-queue databases and clears the tech-properties and POS app-config caches. The copies have already drifted: one skips the cache clearing. Tests should share a single reset of app state, so that every test starts clean and any new piece of static state only needs to be handled in one place.

Today CloudActivationTest's closeDatabases calls DatabaseManager.closeDatabaseConnection, AdditionalDatabaseManager.closeAdditionalDatabaseConnection and MessageQueueDatabaseManager.closeAdditionalDatabaseConnection, then RestoAppCache.clearTechPropertiesCache and POSAppConfigsUtil.clearPosAppConfigsMap. DataTestSupport, CardReaderTestSupport and PrintTestSupport repeat that same sequence. MessageQueueDatabaseManagerTest only closes the three connections and never clears the caches, so config cached by one test can leak into the next. That drift is the real problem, because static singletons outlive individual tests.

I'll put the whole sequence in one static helper in the posapp.andservice test support and have each teardown call it. A shared JUnit rule or base class is the other obvious route, but these tests already have their own closeDatabases hooks and static support classes, so a plain static call is the smallest step. PrintTestSupport still clears POSOrderConfigUtil itself afterwards, since that reset is specific to printing. Once the calls go, the imports they used in each file need pruning. The ones still used elsewhere in a file, such as DatabaseManager and RestoAppCache here, stay. Other tests with similar hand-written teardowns probably need the same treatment and still need a look. A check should confirm that after the reset, the databases reopen fresh and no cached tech properties or app configs survive into the next test.